When the game logs the user out through the SDK, the own-profile tab keeps showing a profile page even though nobody is logged in. The tab should instead fall back to its login prompt, the same state it shows when no one is logged in. Otherwise the user stays on a stale, userless profile after a game-initiated logout.

In handleMessage, message 1 signals a login change. For the own profile, and only if the page is not destroyed, a logged-in state rebuilds the title bar. A logged-out state hides every new badge view it finds, checking each for null because onDestroy may already have cleared them. After either branch, initViews runs unconditionally. That works when the tab itself handles a logout, since the tab replaces this page. A logout from outside, such as the game calling LanvotecAdapter.logout, does not switch the tab. The page then just re-initialises itself with no user to show.

My plan is to move initViews into the logged-in branch, because rebuilding the views only makes sense when there is a user. In the logged-out branch, after hiding the badges, I'll call CoreManager.getInstance().setLoginState(false) so the tab starts over on its login prompt. I expect that to bring up LoginPromptController, but I still need to confirm that setLoginState(false) really drives the tab there. The isMyProfile and isDestroyed guard stays in place, so a message arriving after the tab has already replaced the page does nothing. The header comment needs updating to describe the new behaviour.

The test should start the SDK, register a user, open the profile tab, call LanvotecAdapter.logout(), let the queue go idle, and assert that the top controller is a LoginPromptController.